The TNT notification test writes a log file and leaves it behind when it finishes, so it pollutes the workspace and later runs may start with stale content. The test should clean up its log file. The comment about toggling alerts off should also be reworded.

In NotifyTNTTest, the scenario makes alice toggle alerts on and bob place TNT. It then asserts that the file behind `log` holds exactly one timestamped line. The regex ends with \R and is anchored to the whole string, so any leftover content from an earlier run would probably break the `matches` check if the plugin appends. Nothing removes the file afterwards, so it stays on disk after the test.

The simplest fix is to call `log.delete()` once the last assertion is done. Deleting at the end means a failing assertion before that point still leaves the file behind. A try/finally or an @AfterEach would cover that case, but that is heavier than this test seems to need, and I'll keep the change minimal. I also want to reword the comment to "Alerts turn off again", because the toggle back off is alice's second `/ntnt`. The assertions themselves stay the same.